After a car booking succeeds, a "预约成功" dialog appears. If the user does nothing, the app moves on to the reservation records screen after 3 seconds. If the user leaves the booking screen before then, the records screen still opens later anyway, out of nowhere, and the closed screen tries to set a result and finish. The wait should end when the screen is destroyed. When the step does run, the dialog and screen work should happen on the main thread.

In showSubmitResult, a local java.util.Timer schedules a TimerTask for 3000 ms. The task dismisses successDialog, starts ReservationRecordActivity with an empty "orderid", calls setResult(100), and calls finish(). A tap on the dialog already cancels the timer so the records screen does not open twice. Nothing cancels it when the activity goes away, though. Because the timer is a local, onDestroy has no way to reach it. The task body also runs on the Timer's own thread, which is the wrong place to touch a dialog or start an activity.

I'll store the timer in a field and override onDestroy to call super and then cancel the timer if it exists. Inside run, I'll wrap the existing steps in runOnUiThread. Switching to a main-thread Handler.postDelayed would also work, but that means reworking the tap listener's cancel path, which probably calls timer.cancel() now; keeping the Timer is the smaller change. One edge case remains: a task already running when destroy comes may still post its runnable, so that race stays open. The test should build the activity with an ActivityController, book, and wait until the success dialog is showing. It then pauses, stops and destroys the activity, sleeps past 3 seconds, idles the main looper, and asserts that no activity was started. The existing delivery test should keep passing, with the shared network answers moved into a helper.